The room IM client fails quietly in several places. When updating the user's own profile fails during login, the caller never hears about it. When the sender's profile cannot be fetched, the message is dropped. Messages from other groups can show up in the current room. After a failed login, auto-retry does not kick in. After a release, state from the old room lingers into the next session. All of these should behave correctly.

Right now the onError of modifySelfProfile is empty, so a failed profile update during login leaves whoever set mOnImLoginCallBack waiting forever. I want to report it through imLoginFail with the error string, as other failures do. In the message listener, getSenderProfile's onError is also empty, so any message whose sender lookup fails is lost. The simplest fix is to fall through to onSuccess(null), so the same handling path runs without a profile. That means handleCustomTextMsg and the other handlers must tolerate a null timUserProfile, which I still need to check. In that same success path, the only check is that the conversation has a non-null peer, so messages from any group are treated as room messages. I'll also require the peer to equal mRoomId.

The release method clears listeners and mRoomId but leaves enterRoomSuccess, mGroupConversation and mConversationExt set. A later join could then believe it is already in a room, or use a stale conversation. Resetting them to false and null alongside the others fixes this.

In the enter-room login-failure branch, the code only logs and forwards the message to onTimMessageLog. When isAutoLoginRetry is set I'll call _autoLoginTaskIm there, reusing the existing retry task instead of writing new retry logic. I should check that this task can't loop tightly on a failure that never clears. Tests should cover: the fail callback firing on a profile error, a message delivered despite a profile error, a message from another peer ignored, state cleared after release, and a retry fired only when the flag is set.